The bookshelf cover updater and several other screens still call request and parameter helpers by names that no longer match the current networking helper, so this code is out of step with it. Every request should go through the helper's current API, sending the same endpoints, keys and values, so the project builds and bookshelf reporting, cover refresh and the splash-time bookshelf lookup keep working.

Right now BookShelfCoverUpdater builds every query parameter with Param.of and, for the splash-time bookshelf lookup, calls SignedNetHelper's getWithParams. The helper and Param now probably expose getFromNet and Param.ofType1 for the same jobs, though I still need to check their signatures. The same mismatch runs through TypeListPresenter, MenuCommentLayout, ReadAdManager, PublishSelectPresenter and ChapterCatalog, together with nearby renames such as Triple.create, TalkAd.Topic and classificationTopUrl. I could add old-name aliases to the helper instead. But that leaves two spellings for the same call, and the helper's own API is where callers should converge, so I update the call sites and move all these files together.

The request contents must not change. reportShelfAdd still posts through postWithParams, and only the way its bookId parameter is built changes. The cover update still sends bookId, or an empty string when ids is null, plus isDefault "0". The bookshelf lookup still sends preference from VipUtil.getPayType() and still returns early unless SplashHelper.isSplashShowing. The callbacks stay as they are. The meaning of "type 1" in ofType1 is unclear, so I need to confirm it builds the same plain query parameter Param.of did. A test should pin down, for each call, the endpoint plus the exact keys and values sent, including the null-ids case.